The Sprite2 field `radius2` is misnamed. In Carrot, BiscutAttack, the homing hearts and LaserGunArm it really holds a speed: a per-update step length, velocity or sweep rate. The name hides what the value controls and makes movement code hard to read. Rename it to describe what it does, and keep every sprite's behaviour exactly as it is.

In Sprite2, `radius2` starts at 80 and seeds `defaultRadius`, the `velocity` vector, `setOrbitPosition` and `moveByAngle`. In every case it is the magnitude of movement, not a radius. Carrot starts it at 0 and adds `scaleWidth(defaultRadius)` each update while it is below `defaultRadius`, then moves `y` by `unscaleValue(radius2)`. That is an acceleration ramp. So I'm renaming the field to `moveSpeed` and the public setter `setRadius2` to `setMoveSpeed`, since callers must use the new name. Renaming `defaultRadius` and `growRadius` would be consistent too, but I'll keep this pass narrower.

Field initializers run in textual order, so `moveSpeed` must stay declared before `defaultRadius` and `velocity`. Otherwise those simple-name references would be illegal forward references and would not compile. Every subclass and every caller of the setter needs updating, and that includes other files I still need to look over. Comments that mention `radius2` should change as well. A test should check that a Carrot's y-step per update is unchanged and that the default velocity is still (0, 80).